The segmenter reaches TensorFlow Lite only through unclear names (a class c_2, an options type c_2.a_2, and methods a and b overloaded for different jobs), so nobody can tell which interpreter calls it makes. It should use the library's ordinary public interpreter API and option types, so that it builds against the standard TensorFlow Lite library and can be read and maintained. Segmentation output and the rule that the interpreter is built once and reused should stay the same.

Today the tfLite field has type c_2. The first segment call builds it from modelBuffer and a default c_2.a_2, and later calls reuse it. Before inference, resizeInputs calls a() for a count and then a(i) for each index, ignoring the result. resizeOutputs does the same with b() and b(i). Inference is a(inputBuffer, outputBuffer), placed between two System.currentTimeMillis() calls whose values are thrown away. The call pattern fits the public interpreter: a() and b() are the input and output tensor counts, a(i) and b(i) fetch single tensors, and the two-argument a is run. I map each call onto getInputTensorCount, getInputTensor, getOutputTensorCount, getOutputTensor and run, and use the public Options type with the interpreter constructor.

The helper names claim to resize, but the helpers only read tensors and resize nothing. I could make them really resize with the interpreter's resize call, but that would change behaviour, which this task does not ask for. So I keep what they do and rename them readInputTensors and readOutputTensors. Their null guard stays. I drop the two timing calls, because their values are never used and removing them changes nothing.

Other files probably refer to c_2 or its options type as well, and the build needs the standard TensorFlow Lite dependency. Both still need a look. A test should pin down the behaviour that matters. The interpreter is created on the first segment call and reused on the next one. run fills outputBuffer. The returned mask has size scaledBmW by scaledBmH in ARGB_8888. A bitmap at the 257×257 limit segments without error.